The "add performance card" screen misbehaves in several ways. If no organisation name is known, the title subtitle shows bare empty brackets. The org-structure request is not tied to the screen, so its callbacks can run after the user has left. When that request fails, or its response cannot be parsed, the user gets no feedback. After the activity is recreated and the pager restores its pages, selections from the dialogs are not pushed into the restored fragments. The screen should handle all of these cleanly and tell the user when org data could not be loaded.

Today `initTitleBar` builds the subtitle as "[" + orgName + "]" with no check. An empty name gives "[]", and a null name gives "[null]". I'll use `Utils.isEmpty(orgName)`, which the file already uses on the response body, and set an empty subtitle in that case. That seems better than putting in a placeholder word nobody asked for.

The org fetch creates an `AsyncHttpClient` and calls `client.get` with no context. `onDestroy` only calls super. The handler dismisses progress and touches `orgsList` and the UI, so a reply that arrives late acts on a destroyed activity. I'll use the `get` overload that takes the activity as context, and in `onDestroy` call `client.cancelRequests(this, true)` before super, guarded by a null check because `client` is only assigned when a fetch has started. Without the context argument, cancelling by context would match nothing, so both parts must change together.

Failure feedback needs two toasts through `ToastUtils.showMessage` with `Toast.LENGTH_LONG`:
- In `onFailure`, tell the user the org structure could not be fetched.
- In the success path's catch block, ask them to refresh, because parsing threw.

`onSuccess` also calls `orgsList.clear()` without checking for null. If the list was never set up, the NPE is caught and the user sees the parse-failure toast instead of the data. I'll create an empty `ArrayList` when it is null. Refilling in place still keeps the same list object between fetches, as the existing comment relies on.

The pager adapter is the subtler part. `getItem` is the only place the adapter assigns `localNACategoryFragment` and `localNAFeaturedFragment`. `FragmentPagerAdapter` skips `getItem` when the FragmentManager already holds a fragment for that position, which happens after recreation. In that case the fields stay null, and the dialog callbacks (which null-check them) quietly drop the new selection. I'll override `instantiateItem` to take the object returned by super and assign it to the matching field by `instanceof`, `CardAddStrucFragment` or `CardAddTrandFragment`. This covers both fresh and restored pages in one place. Keying on the type is sturdier than trusting the position mapping, and it avoids reading the FragmentManager's internal tags. I'll update the `getItem` doc comment so it reflects this.

To test:
- Recreate the activity with the pages restored, then pick from each dialog, and confirm the restored fragments receive the selection.
- Force a network failure and a malformed body, and check that each shows its toast.
- Leave the screen mid-request and confirm no callback runs afterwards.
- Check that a missing org name leaves the subtitle blank.